The metrics classes still refer to the proto message types as nested members of `Metrics`, such as `Metrics.ValueSample`. The project now expects the flat names, such as `Metrics$ValueSample`, so those references need to change. Sample reporting should build again and behave exactly as it does now.

In `TextValue`, `toSample(now)` reads the volatile `value` once into a local copy and returns null when that copy is null. Otherwise it builds a `ValueSample` with the qualifiers, the text value and the timestamp. The problem is only the type name. The class is imported as `com.peldavik.proto.Metrics.ValueSample`, but the message types are probably meant to be used under their flat `$`-joined names. So I switch the import, the return type and the `newBuilder()` call to `Metrics$ValueSample`. The single volatile read and the null return stay as they are. Importing `Metrics` and qualifying each use would keep the nested form that needs to go, so that is not an option.

The same rename has to reach every metric that produces samples. That includes `Counter`, `CounterMap`, `BucketedCounterMetric` and `NowMillisMetric`. It also covers the builder types, which become `Metrics$ValueSample$Builder` and `Metrics$CounterMap$Builder`, and the `Unit` and `ValueType` enums. Any remaining nested-form reference elsewhere still needs a look. A test should check that a cleared `TextValue` yields null, and that a set one yields a sample with the right text, qualifiers and timestamp.